The polygon area check has misspelled identifiers. The location parameter of `isContainLocation` is named "lication", and the private helper that counts polygon edge crossings is called "clossingNumberCheck". These typos make the code harder to read and search. Please fix the spellings to "location" and "crossing" without changing how the point-in-polygon check behaves.

Right now `isContainLocation` takes a `GFLLocation` named `lication`. It builds a `PointPolygon` from longitude then latitude and adds up the crossing counts from `clossingNumberCheck` over every list in `mPolygonList`. It returns true when the total is odd. Both names are simple misspellings: "lication" for "location" and "clossing" for "crossing". I fix only the spellings, so `location` and `crossingNumberCheck`, and leave the logic alone. The accessor names `getLongidude` and `getLatidude` are misspelled too, but they belong to `GFLLocation`. Renaming them would change another class's public API and every caller of it, so they stay as they are here.

The parameter rename is local to this method. The override still matches the parent signature, because Java does not care about parameter names. The helper is private, so the only caller to update is the loop in `isContainLocation`. I still need to check that no reflection or other file refers to the old helper name. Behaviour does not change, so the existing tests for points inside, outside and in holes should pass without edits. A test that pins the odd/even crossing result is worth keeping.